The music player is hard to follow because it is named as if it were a sprite or input-session object. That makes it easy to misuse. In CityMenuPanel, the sound toggle and menu-unlock path should read plainly as music-on/off checks and track playback. That way later edits to audio behaviour stay correct.

CityMenuPanel reads `state.session.enabled` to decide the carousel flag. In `hasUnlock`, when `delay == -60`, it checks whether that same object is disabled and, if so, casts it to SpriteAnimator and calls `press(1)`. The object is really the background-music player: it holds a resource bank, a current index that wraps from 15 back to 10, and a timeout. Naming it `session` with `press` hides that. The renaming of the field on the state object and of SpriteAnimator's members happens together across the project: `state.sound`, `musicBank`, `track`, `selectMusic`, `nextTrack` and `playTrack`. The thin aliases `play`, `show`, `stop` and `clearFrames` go away. Keeping them as wrappers would preserve two vocabularies for one action.

Here I only switch the three reads to `state.sound` and the call to `playTrack(1)`. Behaviour should not change: the same flag logic, the same track 1 on unlock. Other callers, such as ScreenBase, CheatCommand and StatusScreen, move at the same time. Anything else that still uses `session`, `press` or the removed aliases will fail to compile, and it probably needs a check. A test should confirm that `hasUnlock(-60)` triggers track 1 only when sound is disabled, and that the carousel flag follows `sound.enabled`.